The theme preferences API is being reshaped: colors are now read as plain properties and written through explicit setter calls. The white-label save in the bank info repository still assigns the four theme colors with property syntax, so it must move to the new write style and keep saving the same colors in the same order.

Today the white-label block saves names and images first, including the main header logo through `fileStore.saveHeaderMainLogo`. It then assigns `colorPrimaryDark`, `colorPrimaryLight`, `colorSecondaryDark` and `colorSecondaryLight` on `themePreferences`, each from `Color.parseColor`. Other callers are moving to read the colors as properties, such as `themePreferences.colorPrimaryDark`. Writes probably now go only through setter methods, so property assignment here is likely to stop compiling. I could instead turn the colors back into mutable properties. That would undo the read and write split the rest of the migration is building, so I switch these four writes to the setter calls.

Behaviour must not change. The order stays primary dark, primary light, secondary dark, secondary light. The existing comment still holds: a malformed string makes `parseColor` throw `IllegalArgumentException`, which stops the later color saves after names and images are already stored. A test should check that valid colors end up in all four preferences. It should also check that a bad third color leaves the first two saved and the last two untouched.